The text-measuring helper class r_2 is hard to read and maintain. It holds its text appearance as p4.d_2 and its font callback as p4.f_2, and calls methods named a, b, o and n, so nobody can tell what it does without tracing through opaque types. Its comment even refers to "o and n". The helper should be written against the Material Components text appearance and font-callback API, with meaningful method names, and its behaviour must stay exactly the same. This matters because the rest of the app is moving to the real library APIs, such as AdRequest and ActionBar, and this class should follow.

Right now r_2 keeps a TextPaint with anti-aliasing, a cached width c, a stale flag d, and a weak reference e to a b_2 callback. Its field f is typed p4.d_2, and b is an anonymous p4.f_2 with methods a(int) and b(Typeface, boolean). Going by what their bodies do, these are plainly the failure and retrieval hooks of a font callback. In h, the code calls textAppearance.o and then n, copies the callback's drawable state into the paint between those two calls, and then sets d. Judging from those bodies and call sites, p4.d_2 is probably TextAppearance, with o as updateMeasureState and n as updateDrawState, and p4.f_2 is probably TextAppearanceFontCallback. I'll check this against the library signatures before committing to it.

The fix is to import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback and retype f, the accessor d() and the parameter of h. The callback's methods become onFontRetrievalFailed and onFontRetrieved, both with @Override. Keeping @Override matters, because if a name is wrong the compiler reports it instead of the code silently defining a method that never gets called. j(Context) becomes f.updateDrawState, and the javadoc on h is updated to name the real methods. I'm not wrapping or reimplementing the library types, because a wrapper would just add another layer over the same API. Every caller of d() and h elsewhere in the project still needs a look, since they will now see TextAppearance.

Behaviour must not change. A synchronously resolved font is still ignored. Passing the same appearance to h is still a no-op. Passing null still skips the paint work but still notifies the callback. j still assumes f is non-null. A test should pin down several things: onFontRetrieved with fontResolvedSynchronously set to true leaves d untouched, a failure sets d and notifies a reachable callback, h with a new appearance marks d and notifies, and h with the same instance does nothing.